Property references such as the one for CrossBarIndicator's mIndicatorImpl report their owner through a home-made container type that only wraps a Java class. Callers that expect a standard Kotlin reflection declaration container cannot use it. Owners should be reported as real Kotlin reflection containers.

Right now IndicatorImplProperty.ownerContainer() returns a DeclarationContainer built by ReflectionLookup.classOf(CrossBarIndicator::class.java). That type is only a holder for a jClass field. It is declared next to BoundPropertyReference and does nothing Kotlin reflection understands. I could give DeclarationContainer more behaviour, but that would mean building a small copy of kotlin.reflect. Instead the abstract ownerContainer() in BoundPropertyReference returns KDeclarationContainer. IndicatorImplProperty gets its owner from Reflection.getOrCreateKotlinClass(CrossBarIndicator::class.java), which is a KClass and so a KDeclarationContainer. With that, DeclarationContainer and ReflectionLookup have no use left and both go away.

Every other subclass of BoundPropertyReference has to switch its override too. Any caller that read jClass off the old container still needs a look; it probably wants KClass.java now. getName, signatureText, get and set keep their current behaviour. A test should check that ownerContainer() on an IndicatorImplProperty is a KClass whose Java class is CrossBarIndicator.